TextureRenderer takes its release listener as a CallbackDispatcher3, a single concrete callback class. That ties the renderer to one implementation. Callers, including Kotlin code, should be able to pass any ordinary function that receives the released SurfaceTexture. The renderer should accept that.

Right now TextureRenderer stores onReleaseListener as a CallbackDispatcher3 and takes it that way in its constructor. The listener presumably gets the SurfaceTexture when the renderer releases it. The concrete type means a caller can't hand in a Kotlin lambda or any other function-shaped object, so every caller has to route through that one dispatcher class. I'll declare the field and the constructor parameter as Function1<? super SurfaceTexture, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. The wildcard lets a listener written for a supertype of SurfaceTexture still fit.

The places that invoke onReleaseListener probably need a look too. They should call invoke with the SurfaceTexture and ignore the Unit result. Whoever constructs TextureRenderer also needs checking. If CallbackDispatcher3 doesn't already implement Function1, it needs a cast or has to be swapped for a lambda. A test should build a renderer with a plain lambda, trigger release, and assert the lambda received the same SurfaceTexture instance exactly once.